The web view activity's setup code is hard to read. It spells out fully qualified names such as com.meldelix.basic.core.BasicSDK and android.widget.RelativeLayout.LayoutParams, even though the same classes appear by their short names elsewhere in the file. The code should use the short names consistently so it reads cleanly, with no change in behaviour.

In onCreate, the activity sets orientation from com.meldelix.basic.core.BasicSDK.screenOrientation. It builds webViewParams as android.widget.RelativeLayout.LayoutParams, and it does so in both arms of the switch on type: full-parent size for case 0, and screenWidth - 80 by screenHeight - 200 with centering rules by default. Meanwhile RelativeLayout is already used unqualified for rootLayout and webViewTitleLayout, and for the RelativeLayout.CENTER_VERTICAL and CENTER_HORIZONTAL rules. So RelativeLayout.LayoutParams resolves to the same nested class, and the long prefix adds only noise.

I'll shorten those references to BasicSDK and RelativeLayout.LayoutParams. The one thing to confirm is that an import for com.meldelix.basic.core.BasicSDK exists, or that the activity shares its package. If not, I need to add the import for the file to compile. I also need to check that no other class named BasicSDK is imported that would clash. Both branches of the switch change together, so the types stay consistent. This is a pure naming cleanup: sizes, rules and orientation are untouched. A successful compile plus launching the activity with type 0 and another type is enough to confirm nothing moved.